The calculation fragments have a private helper named bindListeners, but it binds no listeners. It only appends ResultRow entries to items. The name misleads anyone reading or changing these screens. Rename it across the calculators so it says what it does, with no change in behaviour.

In VectorAngle2, bindListeners is called once from onViewCreated and again at the end of the calculation, after lengthV1 and lengthV2 are computed. Its body only calls items.add with new ResultRow objects, for example the V1 and V2 vector rows built from v1x/v1y/v1z and v2x/v2y/v2z. Nothing is registered as a listener, so the name points readers toward event wiring that isn't there. The same helper is copied into many other CalculationFragment subclasses, including DivisorSumFormulas, MultiplesList, LychrelCalculator, RightTriangle and SupplementaryAngle.

I'll rename it to addResultRows in every fragment and update both call sites in each. I'm keeping it private and per-class rather than pulling it into CalculationFragment, because the bodies differ: MultiplesList guards on listed, and LychrelCalculator inserts at fixed positions. This is a pure rename. Call order and row contents stay as they are, so the existing behaviour of appending rows on each call is not touched. A test only needs to confirm that the row labels and values match those produced before the rename.